After the activity is recreated, for example after a rotation or after the process is restored, the main screen's tab fragments stack on top of each other. Old and new copies show at once and overlap. Switching tabs should leave exactly one tab's content visible, with no duplicates, even after the system restores the activity.

Right now `fragments` starts empty on every `onCreate`. When the system recreates the activity, the FragmentManager restores the previously added tab fragments into `fl_content`. Our array does not know about them. `selectTab(TAB_HOME)` then creates a fresh fragment and adds it on top of the restored ones. The old ones are never hidden, because the hide step only touches `fragments[current]`. That is how the overlap happens. Restored fragments also carry no tag, so nothing lets us reconnect to them.

The fix is to give each tab fragment the tag "tab_" + index when it is added, and to look each one up by that tag in `onCreate` before the first `selectTab`. That way existing instances are reused instead of created again. I am also changing the hide step to hide every non-null fragment except the selected one. Restored fragments may come back visible, and hiding only `current` would miss them. A test should recreate the activity, switch tabs, and check that exactly one fragment per tab exists and only the selected one is visible.